Error codes in the login and bind HTTP handling are written as bare integers: 40104 for JSON parse failures, 40201 for generic client failures, and 21035 for the password-error case that account logins report as a cancel. The same numbers show up across the SDK, so it is hard to tell what a given code means or to check that two sites really agree. The codes should be referred to by the SDK's shared named error codes instead. The values that callers and listeners receive must not change, because games branch on them.

This file builds and parses the login and bind requests, and it reports failures with numeric literals. A JSONException while parsing a reply becomes `new SDKException(40104, getMsg("sdk_emsg_json"), e)`. That happens in two places, and the second carries a comment saying it throws instead of returning a default. Any exception that is not an SDKException goes to `doFailure(e, 40201)` on callBack, loginListener, or bindListener. The branches where the result is unusable build `new SDKException(40201, "失败")` or `new SDKException(40201, "绑定失败")`. The account-and-password path compares `getErrorCode() == 21035` and sends that case to `doCancel()` instead of `doFailure`.

Nothing here behaves wrongly. The problem is that the meaning of each code sits only in comments, and the same numbers are repeated in SDKApi, PayHttpManager and TaskErrorLogUtils. The SDK already has a shared constants holder, `MDKError` in the util package. I'm using it in the other files too: CLIENT_OTHER for 40201, CLINET_BINDFB_FAILED for 40300, CLIENT_PAY_ERROR for 40302 and CLIENT_PARAMETERS for 40105. This file should use the same names so that a search for a constant finds every site. CLIENT_JSONFORMAT stands for 40104 and SERVER_PWD_ERROR for 21035. Before relying on them I still need to check that those two constants really hold those values in MDKError, since a wrong mapping would quietly change what listeners get or break the cancel path.

I could add private static finals to LoginHttpManager, or put the codes in SDKConstant, which is already imported. But that would give the same numbers a second home. SDKApi's `code==40201` check, which remaps to 220061, depends on agreeing with the codes sent from here. One source of truth is better, so this file gets the `MDKError` import and uses only those names.

Edge cases are mostly about keeping the values exactly as they are. Where both the exception and the code argument are 40201, both become CLIENT_OTHER, so the exception's getErrorCode() still matches the reported code. The 21035 comparison keeps its meaning: a cancel for account logins and an ordinary failure for the other login types. The comments that still cite the literal numbers, such as "reported as 40201" and "throws 40104 here", are fine to keep because the values are the same. Elsewhere, SDKApi's remap condition has to switch to the constant in the same change. The CLINET spelling in the bind constant looks like a typo, but it is a name callers may already use, so I leave it alone.

The user-facing message strings and the `e.printStackTrace()` calls stay as they are. This is a rename of literals to constants and should produce identical bytecode values.

A test should check that a malformed login or token reply raises an SDKException whose code is 40104. It should check that a non-SDK exception reaches loginListener and bindListener with 40201. It should check that an account login failing with 21035 calls doCancel and not doFailure, while other login types pass 21035 to doFailure. A small assertion on the MDKError values themselves would catch any later drift.